The home screen of the guard app breaks down on narrow phones and with large system font sizes. In the sync status card, the attendance icon and the pending and stuck counts sit on one line, so the later items get squeezed or clipped. The two-per-row navigation buttons put the icon beside the label, which leaves the label very little width and makes longer labels wrap badly or get cut off. Every status item and every button label should stay fully readable at any width.

At the moment, the status card in HomeScreen lays out the attendance icon and the "Pending" and "Stuck" texts in a single Row inside 16dp padding, with 16dp spacing between them. A Row never wraps. When the card is narrow or the font is scaled up, the last children get compressed or pushed out of view. The navigation entries are chunked into pairs, and each pair becomes a Row of OutlinedButtons with weight(1f). Each button holds an Icon followed by a Text that has 8dp start padding. A button's default content padding, the icon and that 8dp gap all take width before the label gets any, so with half the screen per button the label has very little room.

For the status card I'll use FlowRow in place of Row and keep the same modifier and horizontal spacing. Items then move to a new line when they don't fit and stay on one line otherwise. I'm not shrinking the text or adding ellipsis, because a guard needs to read the exact counts. For the buttons, I'll stack the icon above the label in a Column centered horizontally, drop the label's start padding, and set contentPadding to 8dp on all sides so the label gets almost the full button width. Keeping the chunked(2) grid preserves the current structure.

This needs the Column, FlowRow, PaddingValues and Alignment imports. FlowRow may also require opting into an experimental layout API, depending on the Compose version, and I should check that. When the status items wrap, the vertical gap between lines stays at its default because no verticalArrangement is set. Worth checking: a Compose UI test at a small width with a large font scale should confirm that all three status items and every button label are displayed and not clipped.